The user repository's preferred-store handling is being reworked: storing a store should be an explicit save, and reading it probably no longer yields null when none is set. The store-selection flow on the greeting page must keep working under the reworked repository interface.

Today onStoreSelected shows progress on the store listing and records the source in fromScreen. It tracks the "store_selected" event with the pincode and source.name(). Then it hands userRepository.setPreferredStore a PreferredStoreDetails built from the summary's id, code, name, status and postal code. The repository's setter is being replaced by a save method, so this call has to move to the new name. The comment explaining why fromScreen is assigned first also names the old method, and I'll update it so it doesn't point at something that no longer exists.

The ordering constraint still holds. The preferred-store observer reads fromScreen to pick a route, so the assignment must stay ahead of the save. The code keeps that order. Elsewhere, callers that treat a null from getPreferredStore as "no store" need to check the store code instead, as BecomeMemberController does. Other null checks still need a look. A test should pin down three things: fromScreen is already set when the save happens, the saved details carry all five summary fields, and analytics receives the source name.